A loaded ad is not being treated as ready in the right cases. A plain waterfall ad that finishes loading is never marked loaded unless the ready handler asks for it. A bidding ad is marked loaded only after its bidding round is over, so a late bid that was already reported lost counts as ready while an on-time one does not. The loader also gets a status-changed notice rather than a load success. Loaded ads should be usable, and the app should receive its load-success callback.

In the ready path of AdReportListener, when the ready handler is absent or declines via shouldMarkReady, the code sets isLoaded only when bidInfo.isHeaderBidding() is true, there is a slot handler and dispatcher, and getWaterfallDispatcher().isBiddingDone() returns true. Waterfall entries therefore stay unloaded. The bidding condition is also inverted: a bidding entry is flagged only once the round is done, which by that point means its bid arrived too late and was already reported lost. I plan to flip this. A non-bidding entry is always marked loaded. A bidding entry is marked loaded only while its primary loader's round has not timed out. Nothing here clears the flag, and the comment should say so.

After the ready event is queued, the loader is currently told through onAdStatusChanged. That is probably why the waterfall never moves on to pick an ad and fire the placement's own ready callback. I want onAdLoadSuccess here, mirroring how onAdFailed fans out, and still skipped when there is no dispatcher. The app's callback should come from the waterfall's dispatchStrategy, not from this listener. I should check that onAdLoadSuccess on the loader has no side effects the status-changed path avoided. A test should load a banner placement with a priced channel and assert that the app receives onAdLoadSuccess. It should also check that a bid arriving after the round timed out is not marked loaded.